On the multi-camera grid, a device event such as a monitoring change reaches the callbacks with the device as it was before the event. The grid then shows stale recording, monitoring or IO state. The event's state should be kept for the device, and the grid should show it straight away.

In MultiLiveViewDataManager, message case 8 reads the event type from the bundle and passes `bean` to callbacks such as showRecordStatus or the monitoring-changed handler. That `bean` is the object the manager already held, and nothing here applies the event's JSON to it. The grid therefore redraws from old state. The single live view has the same gap, and I am fixing it there with a static keepEventState in SingleLiveViewDataManager. For an IO event it writes the input and output bits into GeoDeviceManagement. For a monitoring event it writes the status. A key the event lacks changes nothing.

I'll call that same helper from the multi view so both paths update the registry the same way, rather than parsing the JSON a second time here. After that I re-fetch `bean` with findDeviceByDeviceId, so the callbacks get the registry's current copy. The helper returns early on a null device, a null connect result or null JSON, so the call is harmless in those cases. I still need to check whether the re-fetch can return null when the device is gone, because the callbacks would then get a null `bean`. A test should send a monitoring event with a status of 1 and check that the grid callback sees monitoring on.